In the OR pack process-orders dialog, ticking "only for product" without choosing a product and then pressing refresh fails, and no orders are listed. The same happens with the business-unit checkbox. An unset filter should be ignored, so refresh still lists every order.

Today the dialog's filter code checks only cbShowOnlyProduct.isSelected(). It then casts cmbProduct.getSelectedItem() to ProductORPack and calls getID() on it. When the combo has no selection, that item is null, so the refresh throws instead of loading orders. The business-unit branch does the same with cbShowOnlyBU and cmbBusinessUnit, and a comment admits it assumes a unit is always selected. The product check appears twice, once in the first filter block and again further down, so both places need the fix. I could disable the checkbox until something is chosen, or make ticking it pick the first item. Treating a null selection as "no filter" is simpler and keeps the UI as it is. So each condition also requires a non-null selected item, and the comment gets updated.

The test should open the dialog from its button and tick "onlyForProduct" without picking a product. It then presses the orders table's refresh button and checks that the table model holds all orders, which is 2 in the fixture. That shows the filter is skipped rather than throwing or hiding rows.